The file downloader service lets down the app's receivers in three ways. Listeners registered with the local broadcast manager never reliably hear about downloading, progress, downloaded, cancelled or error events. When the destination is a directory, the saved file's name is derived from the directory path instead of the URL being fetched. A cancel request does not stop cleanly and can carry on past the cancel handling. The service should deliver every status broadcast to local receivers, name files after the source URL, and treat a cancel as final, so the UI reflects real download state.

All five broadcast helpers (downloading, progress, downloaded, cancelled, error) build their intent and then hand it to `localBroadcastManager.a(intent)`. The purpose of a method named `a` is unclear. The receivers in the app register through `LocalBroadcastManager.getInstance(...).registerReceiver`, so the call that matches that contract is `sendBroadcast`. I'll switch all five helpers to it rather than leave one on the old call. In the destination logic, when `toPath` is a directory, `URLUtil.guessFileName` is passed `toPath`. That guesses a name from the directory itself, so a download of a track would not end up named after the track. The source `from` is the right input. The null check and the `IllegalArgumentException` that follows stay as they are.

In the cancel branch, the code broadcasts cancelled and calls `stopSelf()`, but then falls out of the nested blocks into whatever comes after. That is probably the normal `IntentService` path, which would queue the cancel intent for `onHandleIntent` as if it were a download request. Returning `START_NOT_STICKY` right there ends the call without queueing anything. It also tells the system not to restart the service for this intent, which fits a cancel. I don't want to restructure the whole method just to skip the tail.

Tests should run the service under Robolectric against a local HTTP server and record local broadcasts. They should check that a normal fetch yields DOWNLOADING, PROGRESS and DOWNLOADED with the right from and to extras and identical bytes on disk. A text/html response should give ERROR. Cancelling a slow download mid-stream should give CANCELLED and no second download started by the cancel intent. A directory destination should produce a file named after the URL's last path segment.